Two test classes, the DAO test and the dictionary test, each hold the same loop that bookmarks eleven searched words with a short pause between them, so each bookmark gets a later time. The duplication should go. Also, `start()` returns an activity that nothing seems to use, and it should stop doing so.

In the shared test base class NewProcess, `start()` builds MainActivity through Robolectric, stores the controller and the activity in fields, and also returns the activity. Subclasses reach `activity` through the field, so the return value is probably unused. I'll make `start()` return void, after checking that no caller depends on the return. Both WordsDAOTest and DictionaryTest repeat the same loop: call `updateFavourite` on each of the first words, then sleep 2 ms so that bookmark times strictly increase. The paging and ordering assertions depend on those times being distinct.

I'll add a protected static helper on the base class that takes the DAO, the word list and a count. That keeps the sleep, and the reason for it, in one documented place. Passing the count, not fixing it at 11, keeps the helper general. The helper relies on the list holding at least `count` entries, the same as the loops it replaces. It needs imports for List and Words. The existing assertions on bookmark count and page sizes stay as they are and cover the behaviour.